The offer-message observer in InProgressOffersFragment, and its siblings, implement an unclearly named interface `g.q.q` with an untyped method `a(Object)` and cast the value to Pair by hand. They should be ordinary, typed lifecycle observers, so the code is readable and the compiler checks the value type.

Right now ValueForwardObserver implements `q` from `g.q`, overriding `a(Object obj)`. It casts obj to Pair and sets it on the shared HomeViewModel's pendingTransferDetails, which it reaches through fragment.sharedViewModel. The name `q` says nothing, and the cast only fails at run time. The method is plainly an observer callback, so I'll implement androidx.lifecycle.Observer<Pair> and override onChanged(Pair message). That drops the cast and keeps the forwarding exactly as it is. I'm not keeping an Object signature with a cast inside, because the typed parameter is the whole point.

The same move applies to the other observers that take a Pair: ResultObserver, PageResultObserver, ContestDataObserver, InviteObserver, the offer-wall and share observers, and ContestDetailsObserver. All of them should switch together. Where these observers are registered probably needs a look, to make sure each one is passed to a LiveData<Pair> observe call. A test should pin down that a Pair emitted to the observer lands unchanged in pendingTransferDetails.